Several Robolectric test classes each copy the same steps to start the app from its launcher: build a LoadingActivity from a MAIN/LAUNCHER intent, set it up, and wait for the next screen. Other helpers, such as faking a GPS fix or reading the server's listing searches, are also private to single tests. This setup should live in one shared place so each test states it in a single call and the tests stay consistent.

In RealtorsTest, home() builds a MAIN/LAUNCHER intent aimed at LoadingActivity, runs Robolectric.buildActivity(...).setup(), then calls Api.awaitStart() to get the intent for the next screen. That intent should be HomeActivity, and the test then builds HomeActivity from it. CalculatorTest, TourTest and MyStuffTest repeat the same four lines almost word for word. Any change to how the app starts would need editing in every one of them. Api already holds awaitStart and the stub server, so it is the natural home for a launch() that does the setup and returns the next started intent. TourTest's deviceAt and MyStuffTest's searches/lastSearch move to Api for the same reason.

In this file, home() calls Api.launch() and keeps its HomeActivity assertion and its wait for home_my_stuff_list. The LoadingActivity import goes. launch() has to return exactly what awaitStart() returned, so the assertions in each caller keep their meaning. It must also read the application from RuntimeEnvironment rather than take it from the test.